When a user adds a device that is already bound to their own account, the app shows a "device code error" message. That is misleading, because the code is not wrong; the device simply belongs to them already. Error 3003 should tell the user the device is already theirs, and a wrong device password should get its own password-error message instead.

Right now ErrorMessages maps server code 3003 to a constant named DEVICE_CODE_ERROR. That constant resolves to R.string.mobile_common_bec_device_code_error, so every 3003 reaches the user as a generic code error. The server uses 3003 to mean the device is already bound to the current user, so both the name and the message are wrong. I'll rename the constant to DEVICE_IS_MINE so the meaning is clear at every call site. I'll also point it at a new string resource, bec_device_is_mine, rather than rewording the old one, because the old resource may still be used elsewhere.

The renamed constant breaks any callers that still refer to DEVICE_CODE_ERROR, so I need to find and update them. The new string has to exist in every locale's resources. The device-add flow also needs a separate path for a wrong password, which should show mobile_common_bec_device_password_error. The existing test enters "CAM0002" with "WRONG1" and expects the code-error text. It should also confirm the bind status stays "unbind" and that the flow returns to InputSnFragment.